The plugin class is full of casts that add nothing. Before every result reply it converts the method-call callback to MethodResult. It casts the binding's listener collection to a raw HashSet before adding or removing itself. It also casts the binding's activity to Activity. These casts make the code harder to read. The raw HashSet cast also throws away type information and ties the code to one concrete collection class. The imports that exist only for those casts are clutter too. I want the class to use the declared types directly, and its behaviour must stay exactly as it is.

Right now onAttachedToActivity casts the binding to EngineActivityBinding, which is expected because the parameter's declared type is ActivityPluginBinding. It then casts newIntentListeners to a raw HashSet before calling add. It also casts the activity field to Activity. onDetachedFromActivity does the same raw HashSet cast before remove. In onMethodCall, every reply first turns the ResultCallback parameter into a MethodResult and then calls success or notImplemented on it. These casts are only needed if the declared types are weaker than the code needs. My understanding is that ResultCallback already declares success and notImplemented, that newIntentListeners is declared as a collection of listeners that supports add and remove, and that activity is declared as an Activity. I still need to check those declarations before I drop the casts.

I keep the EngineActivityBinding cast, since that is the one cast the interface actually requires. The rest I remove. I don't want to switch to a different typed cast such as Set<NewIntentListener>, because that would just be another assumption about the concrete type. Calling add and remove on the declared field keeps whatever collection type the binding provides. I'm also renaming the onMethodCall parameter from handler to reply. The object is the callback used to answer the call, not a handler, and the new name makes every reply.success line read more clearly. Once nothing casts to MethodResult or HashSet, the imports for both can be deleted. I'll keep NewIntentListener and ResultCallback, because they are still used.

Behaviour should not change. The plugin still registers itself on attach and unregisters only when activityBinding is non-null. initialOrderId is still overwritten only when an id is present, and takeInitialOrderId still clears it after the first take. Every method branch still sends the same value, and unknown methods still get notImplemented. The compiler resolves the same method implementations with or without the casts.

For tests, a build is the main check. After that I want to cover a few behaviours. The plugin should appear in newIntentListeners after attach and be gone after detach. takeInitialOrderId should return the launch id once and then null. canDrawOverlays should reply with the settings value. An unknown method should hit notImplemented on the supplied callback.